The notification settings local data source calls members with unclear names: an import `x0_2` whose `b()` is used as the coroutine context, and Gson calls `l(...)` and `u(...)`. These do not correspond to the real kotlinx.coroutines and Gson APIs, so the class is hard to read and probably will not build. The settings should parse, serialize and persist through the standard library calls.

Today `parseJson` turns a JSON string into a `NotificationSettingsDTO` through `GsonHelper.gson.l(...)`. `toJson2` serializes through `GsonHelper.gson.u(...)`. The save path sets `cachedSettings` and then does `MainScope().launch(x0_2.b())` to write into the DataStore. Nothing in the file says what `x0_2`, `l` or `u` mean. From how they are used, `l` matches Gson's `fromJson(String, Class)`, `u` matches `toJson(Object)`, and `x0_2.b()` is the dispatcher for the disk write. The write is DataStore disk I/O, so `Dispatchers.IO` fits. I will switch to those names, replacing the unclear import with `kotlinx.coroutines.Dispatchers`.

I keep the behaviour as it is: try/catch logging through `AppLog.appLogger`, null or empty-string fallbacks, and the cache updated before the async write. That ordering is what the existing comment describes. Other files probably use the same unclear names, so I should search for `x0_2` and the single-letter Gson calls and check the `GsonHelper` setup. A test should round-trip a settings object through serialize and parse, check that malformed JSON gives null, and check that a save is visible from getSettings right away.